The view holders and fragments reference generated resources through an unusual form: they import `R$id`, `R$layout`, `R$string` and similar, instead of the standard `R` class with `R.id`, `R.layout` and so on. This is hard to read, does not match normal Android code, and is fragile for tooling and builds. The scene tile view holder and its sibling files should use the standard resource references, with no change in behaviour.

`SceneViewHolder` imports `com.lorvirio.alarmmobile.android.R$id`. It looks up `scene_name`, `scene_icon` and `scene_color_ring` through it in the constructor, and `tile_clickable_layout` when binding with a non-null listener. Why the code uses the dollar-sign nested form is unclear. The conventional way is to import the top-level `R` and qualify with `R.id`, which is what IDEs, lint and other Android code expect. I could import each nested class, such as `R.id`, on its own. A single `R` import is simpler, though, and it handles files like the icon-chooser fragment, which uses `R$array`, `R$layout`, `R$id` and `R$string` together. It also handles the gallery fragment, which adds `R$dimen` and `R$drawable`.

The edit is purely mechanical. The resource names and the order of the lookups stay as they are, and the listener-guarded click binding is not touched. The same rewrite applies to the trouble-item view holder and the other affected files. I should search the whole module for any remaining `R$` references so that none is left mixed in. There is no new logic to test. The real check is that the module compiles and that the existing view holder and fragment tests still inflate and find their views.